Several Kotlin files import a class under a different local name. The receiver here uses `import unnamed.SessionManager as SeldeLixManager`, another file calls the same class `TrackerProvider`, and others do the same with `AnalyticsTracker` and `AnalyticsStrategy`. One class ends up with several names across the codebase. That makes searching, reviewing and reading harder, because a reader has to check the import block to learn what `SeldeLixManager` or `LogFlag` really means. I want these classes imported and referred to by their real names, with no change in behaviour.

Today `BaseBroadcastReceiver` imports `unnamed.SessionManager` under the alias `SeldeLixManager`. Every branch uses that alias. The open, close, timer_open and timer_dismiss branches call `SeldeLixManager.trackEvent` with a `NotificationActionCallback`, and the delivered fallback calls it with a `ServiceHub`. The alias adds nothing. It only hides which class is being called. Sibling files alias the same class differently (`TrackerProvider` in the rich notification handler), so a search for `SessionManager.trackEvent` misses these call sites.

The fix is to drop the `as` clause and write `SessionManager` at each use. I could rename the class to match the alias instead, but that would spread a change of meaning across the whole project. Keeping a single shared alias everywhere would still hide the real name. The plain import is the smallest change that gives one name per class. In this file nothing else should move. The action strings, the cancel of `notificationIdInt` on the open path, the `workId` handling through `UUID.fromString`, and the check that `intentOut.action` is still NOTIFICATION_DELIVERED before tracking all stay as they are.

The same cleanup goes into the other files that alias these classes: `GrxPushActionsReceiver`, `TimerCountdownWorkerNew` and `GrxEventsWorkManager`. In `GrxEventsWorkManager`, `synchronized(SeldeLixManager)` becomes `synchronized(SessionManager)`. It is the same object, so the lock is unchanged, and its doc comment should say SessionManager too. In the rich notification handler, `Tracker as SeldeLixTracker` becomes plain `Tracker` inside the listener signatures. In the analytics callers, `TrackerType`, `LogFlag` and `AnalyticsManager` go back to `AnalyticsStrategy` and `AnalyticsTracker`. Before removing an alias I have to check that its real name does not clash with another import or a local declaration in the same file. For example, a file might already import a different `Tracker` or `SessionManager`. That clash is the one real risk here, and the compiler will report it.

A rename inside one file cannot change behaviour, so a clean compile is the main check. A test worth keeping would send intents with each action to `BaseBroadcastReceiver`. It would assert that `SessionManager.trackEvent` gets the matching callback with the expected outgoing action, and that only the open path cancels the notification. That pins down that the cleanup left dispatch unchanged.